The video list request, like the other screen requests, extends a base class with an unclear name and supplies its body through an equally unclear `m()` method. It should build on Volley's standard string request, so that readers and tools recognise how its form parameters reach the network layer.

`VideosRequest` currently extends `y3.i_2` and overrides `m()` to return a `HashMap` with "onlyContent" set to "videos" along with the stored session, reading `AppConstants.BASE_URL` into a local on the way. Nothing in the class explains what `m()` is for. The intent is Volley's form-parameter hook, where the request asks for its body parameters at send time. The same pattern repeats across the other request classes (`WithdrawRequest`, `EarnRequest`, `LedgerRequest`, `JodiBetRequest` and more), so I am changing them together. Extending `StringRequest` directly and overriding `getParams()` is clearer than keeping a private wrapper.

I make `getParams()` protected to match Volley's declaration. The parameter-building body stays as it is. The constructor's super call probably passes the method, URL and listeners, so I still need to check that those arguments fit `StringRequest`'s constructor and that the listeners are `Response.Listener<String>` and `Response.ErrorListener`. A test should confirm that `getParams()` still yields onlyContent=videos plus the session, and that a missing session still leaves the value null.